The generated view-binding classes under com.galvato.plus.databinding, including the forgot-password screen's binding, find their child views through a helper, j_2.d, whose name says nothing about its purpose and which sits outside the standard view-binding library. Anyone reading or maintaining these classes cannot tell what the lookup does without tracing into it. The bindings should use the standard AndroidX view-binding lookup, so that they read like ordinary view-binding code and depend only on the supported library. Their behaviour must not change: each view is still found by its id, and a missing view is still reported.

Today the bind method of the forgot-password binding walks a labelled missingId block. For each view it sets id to the resource id, for example R.id.back_menu, R.id.btn_valid and on through R.id.welcome1. It then calls j_2.d(rootView, id), casts the result to the declared type, such as ImageButton, MaterialButton, TextInputLayout, TextInputEditText, ImageView, ProgressBar, ConstraintLayout or TextView, and breaks out of the block if the result is null. The only unusual part is the lookup call itself. The class and method names are unclear, and the import of a3.j_2 ties this class to a helper that is not part of the view-binding API.

What I want is the library's own ViewBindings.findChildViewById, imported from androidx.viewbinding. It takes the same arguments, a root view and an id, and returns the matching child or null. It therefore fits the existing null checks exactly. I swap the call one for one and leave the surrounding structure alone. I could instead rename or wrap j_2 inside the project, but that keeps a project-local copy of something the library already provides, and the binding classes would still not match standard view-binding code. Calling the library method directly is the smallest change that makes these files self-explanatory.

Behaviour has to stay identical, so I keep everything around the lookup as it is: the cast on each result, the null check and break for each view, and the order of the lookups. The order matters because the first missing view is the one the id variable names when the block is left. In the Ooredoo binding the comments say this directly: lookups follow declaration order, and only the first absent view is reported. The same comments note that a view that exists but has the wrong type throws a ClassCastException from the cast rather than taking the null path. A plain EditText under ed_phone is the example given. That stays true after the swap, because the casts are unchanged. I should still confirm that findChildViewById returns null, and does not throw, when nothing matches, since the null-based flow depends on that.

The same substitution applies to every binding class in this package that imports a3.j_2. That includes ActivityOoredooConnectBinding, ActivityLoginBinding and ActivityUssdregisterBinding, and probably others. One of those, ActivityUssdregisterBinding, names its root parameter view instead of rootView, which only changes the first argument. Once all of them are converted, the a3.j_2 import should have no users left, and I need to search for any remaining references before deciding what to do with the helper. I also need to check that androidx.viewbinding is on the module's build dependencies. If it is not, it has to be added, or none of these files will compile.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the expected view for its id. A second case should start from a layout where one view is missing and check that binding fails and names that view's resource id. It should also check that when two views are missing, the earlier one in lookup order is the one reported.

Finally, I'll check that the missing-id handling after the block still reads the id variable the same way. The message it builds from that id is what the second test relies on.